The Compose code in the payment-in-progress screen, and in similar composables elsewhere, is full of redundant casts. A Composer parameter gets cast to Composer again, and values read from composition locals such as the spacing and typography caches get cast to the type they already have. The clutter makes these hand-maintained composables harder to read and review, and it keeps imports alive only to support the casts. I want the casts gone and the unused imports dropped, with behaviour unchanged.

In PaymentInProgressScreen the incoming rawComposer is already a Composer, yet it is assigned through a cast to Composer. The two spacers and the notice text read from the composition locals with casts: composer.consume(FontCache.cache) becomes McDoSpacing before getXxhuge(), and composer.consume(McDoTypography.cache) becomes Typography before getMentionText02(). The McDoSpacing and Typography imports exist only for those casts. The same patterns appear in other places: the Composer-to-Composer assignments in the order card and content lambdas and in ThemedBox, the GuestModeScreen composables, and the Density cast in the density helpers.

My plan is to drop each cast and call the getter directly on the result of consume, then remove the two imports that nothing uses afterwards. This compiles only if consume is generic over the local's declared type. That means FontCache.cache should be declared as a composition local of McDoSpacing and McDoTypography.cache as one of Typography. I still need to check those declarations. If either is raw or has a wider type, the cast has to stay, or the declaration needs a tighter type instead. I am not changing any group keys, changed-bit masks or argument values. The spacing, typography and string resources passed along stay the same.

Removing a cast to the same static type does not change runtime behaviour. So the main check is that the module compiles without new warnings and that the screen renders as before: the header, the xxhuge spacers around the vertical space, and the notice text in mentionText02 style. A screenshot or UI test of this screen would show whether spacing and typography stay the same.